In DownloadFileService, the drawable id that is passed to the download notification is held in a local called `icon1`. That name is hard to tell apart from the `icon` File declared just above it. It should get a clear name so readers don't mix up the two, and nothing should change in behaviour.

Right now the notification setup declares `icon`, a File returned by `preference.listCacheImageFile(filename)` and decoded into a Bitmap. A few lines later it declares `icon1`, the int resource id for "app_logo" found through `MResource.getIdByName`. That id is then passed to the `Notification` constructor together with the ticker text "开始下载" and the timestamp. Two locals named `icon` and `icon1` that hold different kinds of things invite mistakes, such as passing the wrong one when the code is edited later. I'm renaming the int to `iconId` because it says what the value is and keeps the File name as it is.

This is a local rename with only one other use, the `Notification` constructor argument, so that is the only other place that changes. The flags, the RemoteViews setup and the resource lookup stay exactly as they are. No test is needed beyond a successful build and a notification that still shows the app logo.